The fields of the service-buy fragment binding don't match the view ids they bind to. Slot 18 is bt_buy, but the field is named buyButton, and the week checkbox has a similarly unrelated name. Callers can't guess field names from the layout ids. The other fragment and toolbar bindings are being brought in line with their ids in the same pass, and this class should follow that convention too.

FragmentServiceBuyBinding exposes the bt_buy TextView at bindings[18] as buyButton and the CheckBox at bindings[13] as weekCheckBox. Neither name follows the id it binds to, unlike a generated-style name would. The comment above the assignments already calls slot 18 bt_buy. The sibling bindings are moving to id-derived names: FragmentVisitBinding gets btnBuy, rlTime, tvContent and tvExplain, and the toolbar classes get actionbarLeft and, except ServiceToolBarImgBinding, actionbarTitle. I rename these two fields to btBuy and cbWeek. The slot 13 id is probably cb_week, but I should confirm that against the layout.

I keep the slot indices and casts exactly as they are: TextView from 18 and CheckBox from 13. Only the identifiers change, and the declaration and assignment move together. The other fields, such as buyIcon, buyNoteText and buyImage, stay as they are. Every caller that uses binding.buyButton or binding.weekCheckBox, probably the service-buy fragment's click and check handlers, has to switch to the new names, or the build breaks. A test should inflate the layout and check that btBuy is the bt_buy TextView and cbWeek is the CheckBox at slot 13.